A push that carries both a data payload and a notification payload currently shows two notifications, one from each part. It should show just one: the data-driven notification when it is shown, and otherwise the plain notification. Users see duplicate alerts for a single event.

In onMessageReceived, the data branch parses the JSON under "message" into a NotificationResponse and calls showNotification with its notification_type and unique_id. The catch swallows any exception, and control then falls through to the code that handles the notification payload, which probably shows a second notification. The comment even documents the double display. The fix is to return right after showNotification in the try block. That way, if the data path succeeds, the notification branch never runs. If parsing fails because the key is missing or the JSON is bad, the catch still falls through, so the notification payload serves as the fallback. I prefer this to restructuring with else-if on remoteMessage.notification, because that would lose the fallback when the data payload is unusable. I also update the comment to describe the new behaviour.

A test should build a RemoteMessage with both a stock-transfer data message and notification keys (gcm.n.e, gcm.n.body). It should check that exactly one notification is shown and that it opens StockTransferActivity. The test helper needs an overload that takes a builder.